When detailed yards mode is on and someone adds a batch on the product's batch screen with a quantity of just ".", the entry is not handled cleanly. Converting that text to a number fails, and no helpful message reaches the user. The user should get the usual "edit fine words" tip and stay in the dialog, then be able to enter a real quantity such as 2.5 and see it added as a row. Rounded batch amounts should also be formatted the same way whatever the device locale is. A regression test should cover this flow.

In ProductFineCodeActivity, the confirm handler for the batch input dialog splits the tag into an edit position and an isEdit flag. It then builds a BigDecimal directly from newAmount and rounds it through decimalFormat, "0.######", before storing it. The amount field takes free-form decimal text, so a lone "." can probably get through, and `new BigDecimal(".")` throws NumberFormatException. Nothing catches it, so the batch flow fails and no tip is shown.

The fix I prefer is a try/catch around the BigDecimal construction. On a NumberFormatException I show R.string.edit_fine_words through ToastUtil and return. That way the row list and dataChanged stay untouched. I could pre-validate the text with a regex, since the class already imports Pattern. But catching the parse failure covers every malformed string the parser rejects, not only the one I know about, and it keeps a single source of truth for what counts as a number.

While I'm here, decimalFormat is built with the default locale's symbols. On a comma-decimal locale, a valid 2.5 would probably format as "2,5", and that string then goes into the stored amount. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the output always use a point. Both DecimalFormatSymbols and Locale need importing. The HALF_UP rounding set in onCreate should be unaffected.

For the test, I'm adding a case to J35ProductEditTest. It sets the owner setting to yardsFlag true and yardsMode "detailed", then opens a new product from the product list. It reaches the batch screen by clicking et_product_qty until ProductFineCodeActivity starts. There it opens the add dialog and confirms name "B1" with quantity ".", and asserts that the edit_fine_words toast appears. It then waits out the add button's click throttle, confirms "B1" with "2.5", and asserts the lv_classify adapter has exactly one row. That pins both the refusal and that a later valid entry still works. A small confirmBatch helper fills edit_info and edit_amt on the latest dialog, clicks positiveButton and idles the main looper.